In the web news screen's onPageFinished callback, the floating view fetched from FloatWebManager sits in a local called view1, right beside the callback's own WebView parameter named view. The local should get a name that says what it holds, so the code reads clearly and the two are not confused.

Inside onPageFinished the callback gets a WebView called view. It then fetches the floating view with FloatWebManager.getInstance().getmEnFloatingView(), stores it in view1, null-checks it and calls setEnabled(true). After that it uses view.postDelayed to run the script that rewrites link targets to _self. Two names that differ only by a digit invite a slip, such as enabling the WebView or posting the script through the floating view. I am renaming the local to floatingView. I am leaving getmEnFloatingView alone: renaming the getter would reach FloatWebManager and every caller, which is more than this cleanup needs.

Behaviour stays the same. The null check, the setEnabled(true) call and the delayed evaluateJavascript are untouched. The same numbered-name cleanup is going into other classes (list1/list2/list3, another view1), so this fits that sweep. A compile plus a quick look that links still open in place is enough; there is no new logic to test.